The game canvas class is full of bare magic numbers where well-known platform constants belong. The player state check compares against 400 and needs a comment to explain that this means "started". Anchor arguments to drawImage are a raw 20, and the message-screen sentinel is written as -2147483648. Anyone reading or maintaining the code has to remember what these numbers stand for. I want these literals replaced by their named equivalents so the intent is plain from the code, with no change at all in behaviour.

Several places in the canvas class use literal values that match standard constants. The music code checks player.getState() == 400 before stopping and rewinding a non-main track that has played past 400000 microseconds. A comment explains that 400 is Player.STARTED. Every full-image blit passes 20 as the anchor to Graphics.drawImage. That covers the desk image in drawStatusBar, the background, the map, the port image, the four tiled sea images, and the clipped sprite draw, which has a "20 is TOP | LEFT" comment. The message code passes -2147483648 as the next state in many showMessage calls, and showMessage itself compares the masked screenId against that value twice.

Nothing is broken here. The problem is readability. A reader must know that 400 is STARTED, that 20 is TOP | LEFT (16 | 4), and that -2147483648 is the top-bit-only value. The comments that explain these are only a patch over the real issue. Writing Player.STARTED, Graphics.TOP | Graphics.LEFT and Integer.MIN_VALUE lets the code say this itself. All three are compile-time constants with identical values, so the generated bytecode is the same. This is purely a source change and needs no behavioural test.

With Player.STARTED in the condition, I can drop the sentence about state 400 from the music comment. I keep the part about media time being in microseconds and the rule that the main theme carries on. Player has to resolve in this file. The code already calls getState, getMediaTime and setMediaTime on a field typed as the player, so the import is probably there already, but I should confirm it. The same applies to Graphics, which is already a parameter type everywhere I touch. The "20 is TOP | LEFT" comment by the clipped drawImage becomes redundant. I may leave it for now, but it adds nothing once the expression reads the same.

I am deliberately leaving the other state values alone. For example, -2147155968 is passed in the repair prompt and 1075838976 appears in the music check. These are compound state encodings with other bits set, and no standard constant names them. Inventing local names for them would be a bigger refactor with its own risk. The mask 0x80000000 in showMessage can stay as a hex literal. It reads clearly as "top bit", and comparing it against Integer.MIN_VALUE shows that the result is exactly that bit.

There is one edge case to think through, and it is that all of this is int arithmetic. Integer.MIN_VALUE is an int, just like the literal it replaces, so (screenId & 0x80000000) == Integer.MIN_VALUE is true exactly when the top bit is set, as before. The != form in the later check is its exact negation, so the merge condition and the changeScreen decision still agree. For the anchor, Graphics.TOP | Graphics.LEFT is a constant expression that folds to 20 at compile time. There is no runtime cost and no change in drawing position for any of the tiled sea images.

For verification, the class should compile and I should scan for any remaining bare 20 anchor or bare -2147483648 that I missed. A quick check that a plain note still merges with a following note, and that non-main tracks still restart, would confirm nothing moved. Comparing bytecode before and after would confirm it better.